When an exercise or pause screen goes into the background, for example because the user switches apps or turns the screen off, its countdown keeps running unseen. The timer should halt while the screen is hidden and pick up again when the user comes back.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish the exercise while nobody is watching. The screen already has a pause state made of isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse that instead of writing a second resume path. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, when the flag is set, I clear it and call performClick on continuar. That way resuming goes through the same code the user already triggers by hand.

The flag matters. It keeps a session the user paused themselves paused when they return, and it stops a canceled session from restarting. One thing still needs a look: whether timeRemaining is kept up to date by the tick handler. The continuar listener probably rebuilds the timer from it.

The same pattern has to go into every activity of this type. A test should cover three cases. Backgrounding while running freezes the remaining time and resumes on return. Backgrounding while paused stays paused. Backgrounding after cancel does nothing.